When the game canvas is hidden and the loop is stopped, the game thread can hang forever. It keeps waiting for a paint that never comes. Stopping the loop should always end that wait, so the thread exits cleanly instead of lingering after the screen goes away.

Each iteration of the loop in run() calls repaint() and serviceRepaints(). It then spins with Thread.sleep(5) until paint sets frameReady, so update never runs ahead of a drawn frame. A hidden canvas is not painted, so if the screen is hidden while the thread is in that loop, frameReady never flips and the thread never gets back to the outer loop's exit check. It just sleeps forever. I'll make the inner wait also end when gameThread no longer equals Thread.currentThread(), which is what stopLoop is meant to cause. I'm using that identity check rather than a separate stop flag because it also ends the wait for an old thread when a new loop has been started in its place.

Both fields are read and written across threads: paint runs on the UI thread, stopLoop on a caller thread, and the loop spins on the game thread. So gameThread and frameReady need to be volatile for the spin to see changes. A test should hide or stop the canvas mid-wait and check that the thread finishes. The table test can also exercise screen switching before the first deal, where bodyLines needs a non-null default.